In the answer presenter, the check that fetches a file URL's Content-Type header performs its network call on the main thread, and its result is delivered off it. This can freeze the UI or throw a network-on-main-thread error. The header check should run in the background and the result should come back on the main thread, where the UI reacts to the MIME type.

The Observable in ProductAddAnswerPresenter maps a URL to an instrumented URLConnection and reads its Content-Type header. That is blocking network I/O. The chain uses subscribeOnMainObservable followed by observeOnBackgroundObservable, so the opening of the connection happens on the main thread. The subscribe callback, which acts on the mime type and probably navigates or shows UI, then runs on a background thread. Both halves are backwards. The fix swaps them to subscribeOnBackgroundObservable and observeOnMainObservable, and the imports change to match. The Single and Completable helpers already imported here stay as they are.

The same inversion shows up in several presenters, including one of BasePresenter's shared helpers. I'm correcting the pattern consistently rather than adding an ad-hoc scheduler here, using the existing extensions. The order of the two calls doesn't matter for subscribeOn, but observeOn's position does. Keeping it just before subscribe means the callbacks land on main. A test should use trampoline or test schedulers to check that the header lookup isn't invoked on the main scheduler and that the success and error callbacks are.